The Robolectric UI tests each carry their own "run the main looper until something is true" loop, with different iteration counts, sleep intervals and failure handling. In the prayer settings test the wait gives up after 300 rounds of a 10 ms sleep, a budget that is probably too tight when the machine is slow, so the test can fail for timing reasons alone. I want every test to wait through one shared helper with a generous, uniform limit that fails with a clear assertion, so waits behave the same everywhere and the copies stop drifting apart.

Right now PrayerSettingsTest has a private waitFor(BooleanSupplier). It loops up to 300 times: it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. When it gives up, it throws an AssertionError whose message is "timed out in" followed by home.dump() and settings.dump(). The test uses it in setUp to wait for the view model state, inside shown() to wait for Home to list all six times, after the location permission grant, and after each settings change (calculation method, madhab, Isha adjustment). CalendarTest has a near-identical copy. AlarmEditorTest has an await with 200 rounds of 25 ms. AdhkarTest inlines yet another loop. QuranReaderTest's idleUntil(host, text, shown) runs 400 rounds of 25 ms.

The problem is duplication plus inconsistent budgets. Roughly three seconds of sleeping here is not much for Compose, Room and coroutine work under Robolectric. Every copy has to be tuned separately, and every copy handles interruption in its own way. QuranReaderTest already holds the text-based helper, and the Calendar, Alarm and Adhkar tests in the same package reach for it, so the natural home for a general condition wait is next to it. That means a static idleUntil(Callable<Boolean>) that runs 1200 rounds of idling and a 25 ms sleep, about 30 s. It wraps any exception from the condition or the sleep in an AssertionError and fails with "still not so after 30 s". The text overload becomes a thin call onto it. In this file I then drop waitFor, statically import QuranReaderTest.idleUntil, and call it at each former waitFor site. Both classes are in com.prisania.app, so package-private access is enough.

I prefer Callable over keeping BooleanSupplier because Callable can throw checked exceptions. That lets AlarmEditorTest poll the repository through runBlocking inside the condition without its own try/catch. It also lets the helper drop its throws InterruptedException, which spares callers from declaring it. The lambdas here all return boolean expressions, so they convert to Callable<Boolean> by autoboxing with no other edits. That includes the multi-line one in shown(), which fills day[0] as a side effect and returns false until the times appear.

One tradeoff needs stating plainly. The old failure message embedded home.dump() and settings.dump(), which showed what was on screen when a wait timed out. The shared helper knows nothing about hosts, so a timeout here now reports only the generic message. I accept that for one uniform wait, but I keep it in mind if failures become hard to read. A second difference: a runtime exception thrown from a condition used to propagate as-is. Now it arrives wrapped in an AssertionError, with the original as its cause.

The edge cases to think through are these. A condition that already holds returns after a single idle. The condition in shown() reads vm.getState().getValue(), which setUp has already waited to be non-null. The Isha adjustment check unboxes adjustments.get(Prayer.ISHA); if that key were ever missing, the resulting exception would now fail through the wrapper rather than retry. That is the same fail-fast outcome, only wrapped. After removing BooleanSupplier I still need to check whether Looper and shadowOf remain in use elsewhere in this file before touching those imports.

No new test is needed for the helper itself. The existing scenarios pin it down: permission grant leading to the place text, the Umm al qura Isha at Maghrib plus 90 minutes, Hanafi Asr later than before, and a one-minute Isha shift leaving the other prayers unchanged. Each must still pass, now with the longer and uniform wait behind it.